CameraBindRunnable takes a byte argument, `which`, that is never used. ScanActivity passes the literal value 6 through it at both camera-start call sites. This misleads anyone reading ScanActivity into thinking the value selects some behaviour. The constructor should take only the activity and the provider future, and scanning should behave exactly as it does now.

ScanActivity starts camera binding from two places. One is the permission-granted branch when the activity starts. The other is onRequestPermissionsResult for request code 1001. Both build a CameraBindRunnable with the activity, the ProcessCameraProvider future, and the constant byte 6, then add it as a listener on the main executor. The constructor only stores the activity and the future in fields and ignores `which`. Nothing depends on the 6, so it is noise at every call site.

I drop the parameter from the constructor rather than keep it and give it a meaning, because there is no behaviour tied to it. I update both ScanActivity call sites together so they stay the same. Other code may also construct CameraBindRunnable with three arguments, and I need to search the project for that. The compiler will catch any caller I miss. No edge cases arise because the value was never read. A test, or a quick manual scan, should confirm that the camera still binds in both paths: permission already held, and permission granted at the prompt.